Repository classes read remote config values through getter-style extension functions such as getRecentLoansLimit(), and these are imported from a bare remoteconfig package. Callers should read each setting as a property from app.remoteconfig, the same package as RemoteConfig. The code would then read consistently.

Right now LenderHistoryRepository sets its fixed pageSize from remoteConfig.getRecentLoansLimit().toIntClamped(), with the function imported from remoteconfig. Many other repositories do the same kind of read. Some call getPortfolioUpdateFrequency, getCampaignCardUpdateFrequency or getRepaymentLoanListLimit from that bare package. Others call isDonationAppealEnabled and getCampaignCardContentKey from app.remoteconfig. The mix of packages and of getter versus is- naming is the inconsistency I want to remove. I'll move these accessors to extension properties in app.remoteconfig and update every call site together. For this file that means only the import and the pageSize expression change.

This should not change behaviour. The value is still read once, when the repository is created, and toIntClamped still handles a value out of Int range. Any remaining callers of the old functions elsewhere need a look, and so does any test double that stubs them, since those would stop compiling. A test should check that pageSize still equals the clamped remote limit, including a limit larger than Int.MAX_VALUE.